In the Danish attribute bundle, and in several other locales, the XML parameter's label shows "URL", the same text as the URL parameter's label. Users cannot tell the two parameters apart by label. The XML parameter should be labelled "XML" so the two are distinct.

Right now AttributeBundle_da maps XML_PARAMETER_LABEL to "URL", the same text as URL_PARAMETER_LABEL. A Javadoc on the constant even records this, saying only the DESC entries tell the two parameters apart. The descriptions are already correct: "Et XML-fragment…" versus "En URL…". So this is a mistranslation or copy slip in the label only. Anything that shows labels side by side will show two identical "URL" entries. The fix is to set the Danish XML label to "XML". I keep the key separate rather than folding the two labels together, because the keys are meant to be translated on their own. The acronym needs no translation, and "XML" already appears inside the DESC strings.

The comment describing the shared text becomes false, so I delete it. The same duplication appears in the nl, hu, fr_CA, de, sv, el, sk, cs, fi and pt_BR bundles, and some of them use localized "URL" forms. Each one gets "XML", and any stale comment is trimmed. Other locales probably need a check as well. A test should assert that, for every bundle, XML_PARAMETER_LABEL differs from URL_PARAMETER_LABEL.